Callers of PictureSelectorFactory.getInstance pass a bare 1001 to pick the picture-selector implementation. This happens in the circle-send screen and in several other screens. The magic number hides which implementation is meant and is easy to mistype. Every caller should select it through one named value.

This screen calls PictureSelectorFactory.getInstance(1001, this) twice. One call is in the ivVideo click handler, to preview videoOldPath. The other is in onDestroy, to clear the picker's cache before the compressed-video directory is deleted. The literal 1001 tells a reader nothing about which selector it picks. It is also copied into SettingUserinfoActivity, MyHomeShowFragment, WxGadgetActivity and SendNeedConsultActivity. If the factory's id ever changes, a scattered literal would drift silently.

I'll reference a PICTURE_SELECTOR constant on PictureSelectorFactory itself. I won't define a local constant in each screen, because the factory owns the meaning of the id and every caller should share one source. Its value must stay 1001 so behavior is unchanged. I need to confirm that the factory declares it that way and that it is reachable from Java as well as from Kotlin. The edit is mechanical: the same call sites now pass the named value, with no logic touched. It is worth a quick search for any remaining 1001 passed to getInstance. A test only needs to show that video preview and cache cleanup still resolve to the same selector.